When a collector cancels one of the card interactor flows, such as GetPictures, the flow keeps going. It swallows the cancellation, reports it as a failed result, and then tries to emit again from cleanup. Cancellation should stop the flow cleanly. Real failures should still give the usual result state followed by Idle.

Today GetPictures wraps the fetch, the save and deleteUnusedPictures in a try that catches Exception and emits Data(false). A finally block then emits Loading(Idle). CancellationException is an Exception, so a cancelled collection is caught, logged and turned into Data(false). Also, emitting inside finally while the coroutine is cancelling, or after the collector has stopped with an exception, breaks the flow's contract and can throw again. The same pattern sits in SendInviteForCard, DownloadVoucher, RevokeCardInvite and the other interactors, so they all need the same fix.

I'll make the try an expression that yields the result state. The catch rethrows CancellationException, and emit(result) and the Idle emission come after the try instead of in finally. I'm not using the catch operator on the flow, because that would change how callers see errors. On success and on a non-cancellation failure, emissions stay the same: Loading, then Data(true) or Data(false), then Idle. A test should pin down that order, and check that cancelling during service.getPictures() emits neither Data(false) nor Idle.